In EscapeGameScreen, the field that holds the maze gameplay object is called listMenu, even though it is a MazeScreen. It loads levels, moves the player and paints the maze. Its paint method is named paint2, and the drawScene parameter is called updateType when it is really a loading progress value. These names mislead anyone reading the game loop, and they make the code harder to maintain. The names should say what each thing is. Game behaviour must stay exactly the same, and the tests that reach into the screen by field name must keep working.

Today EscapeGameScreen keeps a MazeScreen in a field named listMenu. Several places use it. The key handler forwards keys to it unless an earlier branch takes the key or the key opens the pause state. Loading state 13 calls drawScene with loadProgress, stepping by 10 until it reaches 100. Play state 14 calls updateMovement and reads getState for a result code. Level start calls startLevel(gateIndex), the gate-select setup calls reset behind a null check, and the paint path calls paint2. None of this has anything to do with a list menu. Inside MazeScreen, drawScene switches on its argument divided by 10, so the argument is plainly a progress value and not an "update type". The name paint2 also suggests a second variant, but it is the only paint entry here that these callers use.

I'll rename the field to mazeScreen, paint2 to paint, and the drawScene parameter to progress. I'll also update the comment above the state-13 call so it names the new field. I'm choosing a plain rename over wrapping or restructuring, because the callers already use the object correctly. Only the labels are wrong, and keeping the logic untouched means the loading cadence and the pause handling cannot drift. The reset call keeps its null check. The field is initialised at declaration, so that check probably never fires, but removing it would be a separate change.

The risk is in code that finds the field by its string name. MazeTest and PauseTest both fetch "listMenu" through Play.get and reach the player actor through it. They must switch to "mazeScreen" in the same change, or they will fail at runtime instead of at compile time. Any other reflective or by-name access to listMenu, or any other caller of paint2, still needs a search across the project. Those tests then confirm that nothing changed. The maze player still moves on key input, and it stays put while paused.